When the helper is built through its older Context constructor and the server sets redirect to "on", the update screen never opens. The redirect path needs an activity that this constructor lacks. The screen should open the same way from both constructors. Separately, the reader used when the response is buffered is never closed.

In the redirect branch, ConnectionHelper builds the UpdateActivity intent from `activity`, starts it from `activity`, then calls `activity.finish()`. The Context constructor probably leaves `activity` null. On that path the intent cannot be built or started, so the update screen never appears. I will build the intent from `context`, which both constructors should set, though I still need to check that. When `activity` is null I start the intent from `context` with FLAG_ACTIVITY_NEW_TASK, because starting from a non-activity context needs it, and I finish nothing. When an activity is present, the code stays as it is: start, then finish.

In buffToString, the BufferedReader wrapping the passed Reader is never closed. I will move it into a try-with-resources. Closing it also closes the stream or file under it, so I need to check that no caller reuses that Reader afterward. A test should build the helper from the application Context with the redirect set to "on". It should then assert that UpdateActivity starts and carries the expected EXTRA_UPDATE value.